The photo upload call lets request failures such as network errors or HTTP exceptions escape to the caller, bypassing the repository's error mapping. Upload failures should come back as the same result type every other API call uses, so callers can handle them uniformly.

Right now `UploadFilePartCall.invoke` calls `receiver.uploadPlantPhoto` eagerly and only then hands the finished `BaseResponseData` to `repository.safeApiCall`. Any exception from the request is thrown before `safeApiCall` runs, so its mapping never applies. The class is also a plain operator-invoke holder returning `Result<BasicResponse>`, which does not match the result type the other call classes are moving to.

I'll pass `safeApiCall` a suspend lambda that performs the request, so the call runs inside it and its failures get mapped there. The class will implement `suspend (PlantApi) -> ApiResult` like its siblings. `safeApiCall` probably also needs to take a suspend producer, and that still needs a look. The `PlantApi` parameter names are now `accessToken` and `userPhoto`, so the named arguments have to follow. The multipart `page` is still forwarded unchanged. A test should use a fake `PlantApi` whose `uploadPlantPhoto` throws, and check that `invoke` returns the mapped error instead of throwing. It should also check that the part reaches the API untouched.